The weekday header cells in the date picker set their full-name accessibility description by writing the raw semantics entry by hand. They should use the same standard content-description setter as the rest of the UI, so screen readers announce weekdays consistently.

Right now each weekday header cell in DatePickers builds a semantics modifier. Its lambda casts the receiver to Node and calls emit with SemanticsKeys.CONTENT_DESCRIPTION and a singleton list holding fullName, which is the first element of the pair from model.getDatePatterns() for that weekday. The visible text is the narrow DayOfWeek display name. Writing the key and the list wrapping by hand duplicates what Actions.setContentDescription probably already does. It also risks drifting from it, for example if that helper merges with existing descriptions or wraps the value another way.

I'm routing the call through Actions.setContentDescription with the same receiver and fullName. The narrow label and the true passed to semantics stay as they are, and so does the cell call. I should check that the helper's stored value matches what readers of CONTENT_DESCRIPTION expect. A test should assert that each header cell's content description equals the full weekday name from the date patterns, not the narrow label.